The battery provider in the injection layer returns a type named `up`, which tells a reader nothing about what is being injected. The battery dependency should be exposed under a descriptive type name, consistent with the other injection modules, so the wiring can be read and maintained.

Right now `BatteryModule.provideBatteryInfoInstance` returns the opaque type `up`. It gets it from `RenbeZoModuleHolder.modules.provideBatteryInfo()`, null-checks it with `Preconditions.checkNotNull`, and returns it. The method name says "battery info", but the type does not, and that gap is the whole problem. The sibling modules (logger, locale, storage, ads config) have the same kind of unclear return types. Renaming them together is better than giving the battery provider a local alias or only adding a comment, because a rename carries through to every consumer.

In this file I only swap the import and the two type references to `BatteryInfo`. The null-check and its message stay as they are, so runtime behaviour does not change. The dependencies holder also has to return `BatteryInfo` from `provideBatteryInfo`, and every other user of the old type needs updating, probably including the media loading and timing interfaces. After that, a build plus one check that the provider returns the default battery instance, not null, should be enough to pin the behaviour down.